The data binding classes take their layout ids from StyleIds, a class whose name suggests style ids, not layouts. Several of those names (accountItemAction, layoutMessage) do not match the layout files they stand for. The home repayment binding has the same problem for layout_home_repayment. Every binding should refer to its layout through a dedicated layout-id source, under the layout's real resource name. That makes it clear which layout each binding inflates and checks in bind.

LayoutHomeRepaymentBinding imports app.resources2.StyleIds and passes StyleIds.layout_home_repayment in three places. Both inflate overloads hand it to inflateInternal, one with a null root and attachToRoot false, the other with the caller's root and flag. The bind overload passes the same id, and its comment notes that the cast to LayoutHomeRepaymentBinding relies on that id. Here the id name already matches the layout. The real issue is the holder class. A layout id reached through a style-id class is misleading, and the sibling bindings use ad hoc names such as accountInfoRow and layoutMessage.

I am switching this file to resources.LayoutIds and keeping the field name layout_home_repayment, since that is the layout's resource name. This is done in step with the other bindings, which move to account_item_action, account_list_item, account_info_row, fragment_message and drug_search_item. I could patch only the odd names and leave StyleIds in place, but that keeps layouts under a style namespace. Some bindings use fully qualified app.resources2.StyleIds references, so the usage is also inconsistent. Changing the import and all three call sites together keeps this file on a single source.

The arguments passed to inflateInternal and bind otherwise stay as they are, so the attach behaviour is untouched. I still need to confirm that LayoutIds defines layout_home_repayment and that it has the same value the old constant had. A test should inflate through both overloads, then bind the root view and check that the cast succeeds, which pins the id used in bind to the one used for inflation.